The helper that resolves Android resource IDs by class and name is called `ResourceIds2`. The name says nothing about what the helper does, and the "2" suffix makes readers wonder whether some other version exists. Dialogs throughout the UI call it, including the guild wall dialog, the faction upgrade purchase dialog, the need dialog and the hard-core boss start popup. The helper should carry a descriptive name at every call site, with no change to how layouts, styles and view IDs are resolved or to how any dialog behaves. A clear name makes the code easier to read and search.

In `GuildWallDialog`, every resource comes from `ResourceIds2.getResourceId`, called with `styleClass`, `layoutClass` or `idClass` and a string name. These cover the translucent theme, the `faction_chat_dialog` layout, the poster name, avatar, message and time views, and the close and cancel buttons. Other dialogs use the same pattern. The only problem is the name of the helper. It is unclear why it has the "2" suffix, and it does not say that it looks up resource IDs by name. I am renaming it to `ResourceLookup` and keeping the same static method and class-selector fields. That way each call site changes only in the qualifier, and the arguments stay exactly as they are.

I considered leaving `ResourceIds2` in place as a deprecated alias that forwards to the new class. That would let callers migrate gradually. I decided against it because two names for the same lookup would keep the confusion alive, and the callers are all inside the project, so I can update them together. Since this is a pure rename, nothing about behaviour should move. The resource name strings, the constructor order (the `super` call with the theme, then `setContentView`, then the `findViewById` casts), the `setTimeFromRaw` call before reading `mTimeCreated`, and the listener wiring all stay as they are. The edge cases are mechanical ones: imports, and any comparison of the form `v.getId() == ...getResourceId(...)` in `onClick` methods. `FactionUpgradePurchaseDialog` has those comparisons and probably other classes do too. If I miss one, the code stops compiling rather than misbehaving silently.

Beyond this file, the helper class itself needs renaming, and I need to update every remaining reference, including `HardCoreBossStartPopup`, `FactionUpgradePurchaseDialog`, `NeedDialog` and probably others I still need to search for. A text search for `ResourceIds2` should come back empty afterwards. Testing is mostly a matter of compiling the project. Beyond that, a smoke test that opens each affected dialog should confirm that the views resolve to non-null values and that the close buttons still dismiss.